The project converts dp to pixels through several different helpers, such as DensityUtils, DimenUtils and ScreenUtil. That makes the conversion easy to get inconsistent and hard to maintain. Widgets like the MultiViewPager page dots should size themselves through the same single dp-to-pixel conversion the rest of the app uses.

MultiViewPager builds one ImageView per page dot. It sizes each dot as a square of dotSize dp and gives it a left margin of dotMargin dp. Both values are converted with DensityUtils.dipToPx and cast to int. Other screens do the same job with DimenUtils.dpToPx or a ScreenUtil threshold helper, so there are several parallel routes to one calculation.

I am consolidating on a single DisplayUtils class. Its dipToPx(float, Context) multiplies by the display density. I am keeping the dipToPx name and argument order that DensityUtils already used, so the call sites here only need the class swapped: the same values and the same int casts. The SongBookScrollListener and SwitchSettingAdapter move over to DisplayUtils too, and any remaining users of the old helpers still need a check. A test should pin down that the dot width, height and left margin equal the dp value times density, truncated to int. For example, at density 2.0, 8dp should come out as 16px.